Several player-state bugs show up around joining, quitting and sneaking. A player who joins while operators have forced chest searching off still gets searching switched on, and a joiner is not put into empty-chest searching while operators force it on. A player who quits mid-sneak stays in the sneaking list. A player who turns searching off while sneaking never has that sneak cleaned up when standing up. A scan near a lectern or another non-container inventory block fails with an error. Joiners should follow the forced settings, and sneak state should always be cleaned up.

Right now the join handler always adds the player to `ItemFinder.toggled`, whatever the operators forced. `/if forcetoggle false` clears the set, but the next joiner is switched on again. The handler also never adds anyone to `searchEmpty`, so `/if forceemptysearch true` reaches only players who were online when it ran. The override booleans say only that an override is active, not which way. So I am pairing them with `forcedToggleOn` and `forcedAirSearchOn`, which the admin commands set for "true" and "false". A joiner gets toggled unless an override forces it off, and gets empty searching only while that override forces it on. The "off" branches lift only the override flag, so the stored value does not matter then.

The sneak handler returns early for anyone not in `toggled`. If a player starts sneaking with searching on, runs `/if toggle`, and then stands up, the stand-up is ignored. Their name stays in the sneaking list and their location set stays in place. I am letting the handler through when the name is still in the list from `ItemFinder.sneaked()`, so the stand-up branch runs. Quitting has a similar leak: the quit handler clears the maps and sets but not the sneaking list. I am removing the name there too.

The scan checks for `BlockInventoryHolder` and then casts to `Container`. A lectern is a holder but not a container, so the cast fails. Checking `instanceof Container` directly covers the cast and simply skips such blocks. I am also dropping the now unused import.

Tests should cover these cases. A quit after a sneak must leave the sneaking list empty. Sneak, toggle off, then sneak again must leave neither a sneaking entry nor a locations key. A player joining after `/if forcetoggle false` must stay untoggled. A player joining under `/if forceemptysearch true` must be added to `searchEmpty`.